Choosing a sub-category in the sub-category dialog only updates the product category selection. It logs no analytics event, and the dialog stays open after a pick. The dialog should behave like the app's shared sub-category handling: log the choice, update the selection, then close.

Right now SubCategoryDialogFragment passes an anonymous SubCategoryListener to bindCategories. Its onCategorySelected forwards the category to productCategoryViewModel, onDismissed calls dismiss(), and showSubCategoryDialog does nothing. SubCategorySelectListener already does this job. When the category is non-null it logs a FirebaseEvent.ProductSubCategory, and it updates the selected sub-category through the fragment's view model. Both onDismissed and onCategorySelected end by calling d0 on the fragment. The name is unclear, but it probably closes the dialog. I'll hand `SubCategorySelectListener(this)` to bindCategories rather than copy the logging into another anonymous object, so the behaviour lives in one place. The SubCategoryListener and ShowCategoriesResponse imports then go unused.

The listener reads the view model through getProductCategoryViewModel(). The fragment's productCategoryViewModel property must be visible to that Java class, so its visibility needs a look. A null category must still reach updateSelectedSubCategory, just without the event. A test should open the sub-category dialog from the product list, pick a chip, and check two things: the selected sub-category changes, and SubCategoryDialogFragment is no longer among the fragments.